The zoom dialog's state refresher still uses the older names for the owner's zoom presets, its shared percent formatter (and that formatter's set-argument and format calls), and its zoom view. Other screens already use the renamed percent formatter. It should use the same names, so the dialog builds and keeps labelling preset buttons and syncing the slider as before.

Right now `ZoomStateUpdater.run` loops over `holder.owner.percentages` and feeds each value into the shared `holder.owner.formatter` via `setArg("percent", ...)`. It then calls `format()` to label the matching button, and hides any button whose percentage is 0 or less. It also sets the slider range and progress from `zoomView`'s min, max and current scale times 100, truncated to int. The slider and selection listeners have moved to `owner.percentFormat` with `put`/`render`. The owner's presets and view are probably now exposed as `zoomPresets` and `photoView`, so this class probably no longer lines up with the owner. I am only renaming, not reshaping the logic. `percentFormat` stays a single shared formatter, so I still set the argument right before each render.

The loop still requires `buttons` to be at least as long as the preset array. The visibility rule and the truncating scale-to-percent conversion stay exactly as they are. Any other callers of the old names probably need the same update, so I want to search for them. A test should check three things: each visible button's text renders the right percentage, non-positive presets hide their buttons, and a scale such as 1.5 maps the slider to 150.